The passenger edit screen's add, update and delete requests need fixing. The REST calls pass the login token and the user id in swapped positions, so the backend probably gets the wrong credential in each slot. The direct-connect add and delete paths hand their result handlers the module's response wrapper instead of the HandleResult the handlers expect. The Rx chains use unclear one-letter operator calls. I want every request to send the right values, every handler to get a HandleResult, and the usual lifecycle, threading and subscription behaviour kept. The sibling passenger presenters need the same fix.

This presenter has five Rx request chains. Three go through TrainRestAdapter: update12306PassengerForNative, add12306Passenger and del12306Passenger. Two go through TrainPassengerModule.operatePassenger for direct-connect mode, with operate type 1 for adding and 2 for removal. All three adapter calls pass getToken before getUserId. Every chain is wired with unclear single-letter calls, a and b, to apply the lifecycle transformer, pick schedulers and subscribe an Action1<HandleResult>.

First, argument order. Whether the adapter's parameter lists put the user id before the token, and their exact order, still needs a look at the adapter. The sibling calls delPassenger and updatePassenger in TrainPassengerInfoPresenter show the same token-then-userId order. Both ids are strings, so the compiler accepts the swap and nothing catches it, and the server just sees the wrong credential in each field. I will pass getUserId first and getToken second in all three calls here and in both sibling calls. I will not reorder the adapter's signatures to match the callers, because the adapter is shared. getVoucherList, for example, takes only the token, and changing parameter order there would ripple into callers I haven't audited.

Second, the direct-connect paths. The subscriber is typed Action1<HandleResult>, but operatePassenger appears to emit a wrapper model whose data field holds the HandleResult. I will map each emission to model.data, and to null when the model itself is null, before the schedulers. I could unwrap inside TrainPassengerModule instead. That would change what every other consumer of operatePassenger receives, so unwrapping at this call site keeps the change local.

Third, the one-letter operator calls. I will write them as compose, subscribeOn, observeOn and subscribe, and keep each chain's order. The REST chains compose the lifecycle transformer first and then subscribe on io. The direct-connect chains subscribe on io first and then compose. Both observe on the main thread. Reordering these could change when the lifecycle unsubscribes and on which thread, and that is not part of this task. The voucher list fragment and the info presenter get the same rewrite. In the info presenter, rx.functions.b becomes rx.functions.Action1, and in PassengerSelectPresenter the CommonInfoPresenter generic is filled in as TrainPassenger.

Edge cases: a null wrapper from operatePassenger now reaches onAddPassengerResult or onDeletePassengerResult as a null HandleResult. I need to check that those handlers treat null as a failure and don't dereference it. I don't know whether a non-null wrapper can carry null data, so I should check that too. The error callbacks later in each chain stay as they are, so network failures should still show the retry message through displayMessage, as the existing comment says.

For tests, I'd mock TrainRestAdapter and verify that update12306PassengerForNative, add12306Passenger and del12306Passenger receive the user id and token in their declared parameter positions. Since the values are both strings, the test should use distinct sentinels so a swap fails. For direct connect, a stubbed operatePassenger emitting a wrapper should deliver exactly its data object to the add and delete handlers, and an emitted null should reach the handler as null without crashing. I'd also check that the operate type is 1 for add and 2 for delete. A scheduler-override test can confirm that results are still observed on the main-thread scheduler.